The formula list on the main screen gives the wrong units for some entries. "Inductive Reactance" should read "Units : Ohms" and "PowerFactor Angle" should read "Units : Degrees". The main screen's interstitial ad timer also needs to stop when the activity is destroyed, so that no ad work is scheduled for a screen that is gone. I want both behaviours fixed and pinned by tests on the main activity.

The main activity test already reads the first row of the formula RecyclerView: Capacitance, symbol C, units Farads. It checks nothing further down the list, so a wrong units string on a later row goes unnoticed. The rows I care about are 6, Inductive Reactance, which is a reactance and so measured in Ohms, and 8, PowerFactor Angle, which is an angle in Degrees. Reactance appears elsewhere too, and the two-box screens should also report Ohms for it. The units text itself probably lives in the adapter or a data list, and I still need to check where it comes from.

A RecyclerView only binds rows that are on screen. My test helper will scroll to the position, let the looper idle, and then fetch the holder with findViewHolderForAdapterPosition. Before reading the units I will assert the row's title. Then a reordered list fails with a clear message instead of reporting the wrong row's units.

For the timer, the activity keeps a private Timer for the interstitial. If nobody cancels it in onDestroy, its task can still fire after the screen is gone. The fix is to call cancel on it during destroy. Timer has no public way to ask whether it has been cancelled, but schedule throws IllegalStateException on a cancelled Timer. So the test drives the controller through pause, stop and destroy, reads the "timer" field with ReflectionHelpers, and asserts that scheduling a trivial task throws. Reading the field by reflection ties the test to its name, which I accept, because adding a getter only for the test would widen the activity's API.